The newsfeed notification job service gets its strings and its notification icon from the `resources.Strings` and `resources.Drawables` holder classes. The rest of the app is moving to the generated `R` class of the `com.olo.pritavel` package. Other services, such as the offer notification job service and the FCM listener, are moving the same way. This service should resolve the same strings and the same small icon through the standard Android resource references. Comment and like confirmations, and the notification channel id and name, must keep working unchanged.

Today the service builds notifications from constants in `resources.Strings`, namely `commentPosted`, `postLiked`, `notificationChannelId` and `notificationChannelName`, and from `Drawables.notificationIcon`. On success the comment and like callbacks call `showNotification` with a localized message. That method reads the channel id and title from the application context and then builds a `NotificationCompat` notification with the icon. The holder classes are a layer of indirection the project is removing. So every reference here has to point straight at `R.string` and `R.drawable` entries, which come from a new import of `com.olo.pritavel.R`.

I map each constant to its snake_case resource name: `comment_posted`, `post_liked`, `notification_channel_id`, `notification_channel_name` and `ic_notification_small`. I still need to confirm that these entries exist in the resource files under exactly those names. I should also check that they hold the same values the old constants resolved to. If the channel id changed, Android O and later would create a second channel. The offer service also uses `notification_channel_id` and `notification_channel_name`, so both services keep sharing one channel. The builder calls `w`, `k` and `c` have unclear names, and this task does not touch them. I only swap the argument of the icon call.

The two holder imports go away, and the files that define them probably need to be removed or checked for other callers. A test should confirm that a successful comment or like posts a notification with the right text, the expected small icon, and the channel id taken from the string resource.